Rows in the natural member list show wrong content after scrolling. If a row has a member of an unknown user type, the assignee title and the transfer list are hidden. When that row is later reused for a normal group, they stay hidden. Likewise, a reused row for a group with no type "2" members can still show the previous group's transfer members. Each row should reflect only its own group's members, however rows are reused.

In `convert`, the adapter sorts the group's members. Type "2" members go into `transferList`. Other members go into `list`. A member whose type is not recognised also goes into `list` and calls `helper.setGone` with false on `tv_assignee_title` and `rv_transfer`, which per the existing comment hides them. Nothing ever makes them visible again, so once a view holder takes that path, every later group bound to it stays hidden. Separately, `rv_transfer` only gets a new adapter when `transferList` is non-empty. Otherwise it keeps whatever adapter and data the previous bind left behind.

The fix is to reset state at the top of every bind. I set both views visible with `setGone(..., true)` before the loop, so the unknown-type branch is the only thing that can hide them for this bind. When there are no transfer members, I clear the `RecyclerView`'s adapter with `setAdapter(null)`, so no stale rows remain. I could instead hide `rv_transfer` in that case. But that changes visible layout for normal groups without transfers, beyond what the bug calls for. Clearing the adapter only removes stale data. The two comments describing the old behaviour need updating to match.

To test, bind a holder with a group containing an unknown-type member, then rebind it with a normal group, and check that the title and transfer list are visible. Also bind a group with type "2" members, then rebind it with one that has none, and check that `rv_transfer` shows no items. The first test should also cover the order, since an unknown member still hides both views within its own bind.